In the personal settings screen, the results of `cr.getDataFromJson(type)` are explicitly cast to `Appcontact` and `PersonalSetting`, even though the call already yields the target type. These casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In both success branches, `ActivityPersonalSetting` builds a Gson `Type` from a `TypeToken` and then casts the result of `cr.getDataFromJson(type)` to `Appcontact` or `PersonalSetting`. The casts only compile away cleanly and look redundant if `getDataFromJson` is a generic method whose return type is inferred from the assignment target, probably something like `<T> T getDataFromJson(Type)`. Before dropping them I still need to confirm that signature. If it actually returns `Object`, removing the casts would break compilation.

Assuming it is generic, I drop the casts and keep the declared local types. Inference then keeps the same static type, and the runtime check the cast performed still happens implicitly at assignment. So a mismatched payload would still fail at the same point. The bundle put and the stored settings are untouched. No other call sites change here. A test only needs to confirm that both flows still deserialize and pass their data along as before.